In the enterprise order screen, picking a photo from the album on Android 10 or later gives back a content address, not a file path. The later upload reads a file, so it fails for these picks. The upload should work on every Android version.

In the picture-result handling of EnterpriseOrderActivity, the path comes from the LocalMedia. One branch uses the media's own path and the else branch uses getAndroidQToPath(). That value goes to Glide for iv_img and is probably kept for the upload afterwards. Glide can show a content URI without trouble, so the preview looks fine. The file-based upload cannot open a content address, though, and an album pick on Android 10 and later can return exactly that. I want the path turned into a real local file path right after it is picked, before both Glide and the upload use it.

I'll use the project's BitmapUtil.localPath(mContext, path) at that one spot and not change each branch. It probably passes plain file paths through unchanged, but I still need to check that, and also what it returns when it fails or gets null. If it copies the content into the cache, it may return null, and then Glide and the upload would both need to cope with that. A test should cover a content:// pick on Android 10 or later and confirm the upload receives a file that exists. It should also confirm that a camera capture's plain path stays the same.